The Room database class has its DAO getters crossed: getVersionDao returns SessionDao and getUserSessionDao returns VersionDao, and the holder copies that mix-up. Callers must remember the inversion. The names should match the DAOs they return, and these database internals should stay inside the module.

Right now Am4Database declares getVersionDao with a SessionDao return type and getUserSessionDao with a VersionDao return type. The KDoc admits this, and says DatabaseHolder keeps the same pairing. In DatabaseHolder, mUserSessionDao is typed VersionDao and mVersionDao is typed SessionDao, so the mistake is baked into both layers. I want to swap the return types so each getter returns the DAO its name promises. Renaming the methods instead would also fix the mismatch, but the names are already correct. The types are what's wrong. I'll update the comments to match, and I'll mark Am4Database and DatabaseHolder internal so outside modules can't depend on them.

DatabaseHolder's fields follow the corrected types. I'm also turning its getters into properties, versionDao, userSessionDao and eventDao, which means every caller of getVersionDao() or getUserSessionDao() on the holder has to be updated. Code that worked around the inversion probably breaks at compile time, which helps me find it. I also need to check that nothing outside the module still uses these classes. A test should confirm that holder.versionDao is a VersionDao and holder.userSessionDao is a SessionDao.